The notification action rows set up their image loading through classes and fields with unclear single-letter names (f_2, d_2, e_2, and fields like q, c and i). Nobody can tell what the avatar or thumbnail options actually do, and this code can't be changed safely. I want these rows to use the image loader's ordinary, readable API, like the other list holders. Avatars should still be circular, fall back to the default avatar when loading fails, be cached on disk and decode as RGB_565. Thumbnails should also keep their disk caching and RGB_565.

Today the ActionHolder constructor gets a loader instance from f_2.a() and builds two option objects from e_2. For the icon it sets q to a new c_2, c to R.drawable.default_avatar and i to true, then calls a(Bitmap.Config.RGB_565).a(). The thumbnail only sets i and makes the same two calls. Judging by how the sibling holders line up the same fields, q is the bitmap displayer (circular), c is the image shown on failure and i is disk caching. The terminal a() calls are the bitmap config and the build step. These unclear names are why the code can't be read or maintained.

I plan to use the named types ImageLoader, DisplayImageOptions.Builder and CircleBitmapDisplayer. The icon builder gets displayer, showImageOnFail and cacheOnDisk, and the thumbnail builder gets only cacheOnDisk. Each finishes with bitmapConfig(RGB_565).build(). I could collapse each builder into one fluent chain. I'm keeping the step-by-step style so it matches how SuperStarViewHolder, FanFeedHolder and FeedPostViewHolder are being rewritten. I won't add settings the current code never set here, such as cacheInMemory(false), showImageOnLoading or imageScaleType. Adding them would quietly change how these rows behave, even though the other holders use them.

Every remaining call on imageLoader in this file probably used the old short method names too. Those calls still need a look, so that they resolve against ImageLoader, for example displayImage. The old com.a.a.b imports should disappear from every holder at once so nothing mixes the two APIs. A test should build the holder and check the icon options: the circular displayer, default_avatar on failure, disk caching on, and the RGB_565 config. It should also check that the thumbnail options have disk caching and RGB_565 but no failure image.